The fragments still use `viewBindingFragment` from the kirich1409 view-binding delegate library. We want them on the library's `viewBinding` delegate instead, probably because of a library upgrade. Every fragment needs to keep binding its views exactly as it does today.

Right now SmsVerificationFragment gets its binding through `viewBindingFragment { fragment -> FragmentSmsVerificationBinding.bind(fragment.requireView()) }`, imported from `by.kirich1409.viewbindingdelegate`. Many other fragments use the same delegate in different forms: a lambda with or without the fragment argument, a method reference like `FragmentRootBinding::bind`, or no-arg reified calls such as `viewBindingFragment<FragmentNewsBinding>()`. PhoneSelectorFragment is a BottomSheetDialogFragment and uses it too. I want all of these on the `viewBinding` name, and a bare rename is the smallest move: each call keeps its lambda, type argument or method reference as it is.

I still need to check that `viewBinding` accepts each of these call forms, including the lambda that takes the fragment, the no-arg reified one and the dialog fragment case. I also need to confirm which library version in the build file provides it. One file that misses the rename will fail to compile, so a full build is the real check. Tests should confirm the views still bind and read correctly once `onViewCreated` runs.